The playlist manager service is hard to read. Parameters called `conn` actually hold a context. Every broadcast intent is a bare `i`. A boolean flag has the same name as the `savePlaylist` method it triggers. The one-day default for the load max age is a raw millisecond literal. The loader's timestamp is called a load time, although the code treats it as the time the data was saved. One comment on the not-loaded broadcast also lists more statuses than it should. I want these names and comments to say what they mean, with no change in behaviour.

Today the static helpers `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper` named `conn` and pass it to `readStatus`. The parameter is a context, not a connection, so I'll call it `context`, which matches one of the sibling managers. In `onHandleIntent` the load, not-loaded and expanded branches each build a local `Intent i`. `broadcastError` and `savePlaylist` do the same. In the handler I'll name these `broadcastIntent`. In the two private helpers, where there is no incoming intent to confuse them with, `intent` is enough. Only the names change: the action, the `CATEGORY_DEFAULT` category, the extras and the `sendBroadcast` calls stay as they are.

The expand branch declares `boolean savePlaylist` and later does `if(savePlaylist) savePlaylist(expanded, saveFilename)`. Java allows this because locals and methods live in different namespaces, but the code reads as if the method were being tested. The flag comes from `EXTRA_SAVE_AFTER_EXPANDING`, so `saveAfterExpanding` is the obvious name. It is still set only when `saveFilename` is not the empty string, and it still defaults to false.

The max-age default is written as `86400000L`. I'll use the framework's `DateUtils.DAY_IN_MILLIS`, which has the same value, so the stale check behaves the same. The nearby comment already spells out 86400000 ms as 24 hours, and I'll leave it, because it still describes the number correctly. I could have added a private constant in this class. But the framework constant already exists, and the other playlist managers are moving to it too, so I'll keep them consistent.

In `loadPlaylist` the loader's `timestamp` is read into `loadTm`, and `dataAge` is computed as `currTm - loadTm`. That value is the age of the stored data, so `savedTm` is more honest. I'll update the worked example in the comment to use the new name as well. The condition stays exactly `maxAge > 0 && (dataAge < 0 || dataAge > maxAge)`. So a zero max age, which `createLoadIntent` sends, still accepts any age. A future timestamp still counts as stale, and an age equal to the max is still accepted.

The comment in the not-loaded branch currently says the status may still be LOADING when the loader reports cancellation or failure without throwing. The other managers are narrowing the same comment to STALE, NOT_FOUND or ERROR_LOADING, and I'll do the same here. Before relying on it, I still need to look through `loadPlaylist`. I want to confirm that every path returning null sets one of those three statuses, including the branch where the loader is cancelled or failed. If one does not, the comment would mislead readers, and that gap needs its own fix. It should not be papered over.

Since nothing should behave differently, tests should pin down the current behaviour. With no max-age extra, data older than one day is reported as STALE, and data exactly one day old is not. With an extra of 0, any age loads. A timestamp in the future is stale. The loaded, not-loaded, expanded, saved and error broadcasts carry the same actions and extras as before. An expand request with `EXTRA_SAVE_AFTER_EXPANDING` set and a non-empty filename still ends in a save, and one without the flag does not.